Two small helpers in Constants, GetCsaUrl and hasUpdate, are written more verbosely than they need to be. One stores its result in a temporary only to return it. The other sets a boolean flag inside an if. Simplify both so they read directly, with exactly the same results for every caller.

GetCsaUrl builds domainUrl plus CSA_INTERFACE_FOLDER, the url and "?ModuleType=" followed by params[0]. It stores this in a local and returns it. hasUpdate starts a result flag at false and sets it to true when hasUpdateModuleList contains the activity's canonical class name joined by "_" to moduleType. It then returns that flag. Both are plain cleanup targets. The local adds nothing. The if-then-assign pattern only restates what contains already returns. I return each expression directly and keep the signatures as they are.

Behavior has to stay identical. GetCsaUrl still reads params[0], so calling it with no varargs still throws as it does today. I am not adding a guard, because that would change behavior. hasUpdate still calls context.getClass(), so a null context fails the same way. No callers need to change. A test should confirm that GetCsaUrl("sendmessage", 12) produces the URL described in its doc comment, and that hasUpdate returns true only for a matching class-and-moduleType entry.